The group-picker dialog reads and changes the chat adapter's selection through explicit getter and setter calls. Since the adapter now exposes the selected item as a plain Kotlin property, the dialog should use that property so it matches the adapter and keeps compiling.

Right now `AutoMessageGroupsDialog` calls `getSelectedItemId()` and `setSelectedItemId(...)` on `ChatAdapter` in two places. The first is `confirmSelection`, which looks up the chosen chat and passes its id and `shareUrl` to the listener. The second is the row click handler, which toggles the selection and then calls `notifyDataSetChanged`. The adapter's selection is probably turning into a property named `selectedItemId`. If so, the explicit accessor calls no longer match its API, and Kotlin code should use property syntax anyway. I'm only changing the call sites. The toggle logic stays exactly as it is: tapping the selected chat sets the selection to null, tapping any other chat replaces it, and the full redraw remains.

I still need to check the adapter itself and any other callers of the old methods. A test should confirm three things: tapping a chat twice leaves nothing selected, tapping a second chat moves the selection to it, and confirming passes the correct id and share URL to the listener.